CacheSizeTracker does not build. Its imports for the directory snapshot helper, the flow transform and the ads logger point to packages and classes that do not resolve. It should use the project's real utilities, so that cache-size sampling per session compiles and runs again.

CacheSizeTracker imports createDirectorySnapshot from app.cache.snapshot, FlowTransform from app.flow and AdsLogger from app.log, and none of these resolve. Other code is moving to the same pattern: the shared logger is the DEFAULT instance of app.ads3.AdsLogger, and some call sites bring it in with an alias. I will do the same here. I will alias AppUtils.listFilesRecursive as createDirectorySnapshot, FlowAdapter as FlowTransform, and AdsLogger.DEFAULT as AdsLogger. This keeps the body of the class unchanged and keeps the change small, with no renames at each call site.

FlowAdapter is probably a multi-kind class, so the integer argument picks the behaviour. The current 8 likely selects the wrong branch for plain session-event forwarding, and 11 looks like the right one, though I still need to check that against FlowAdapter. After that, CacheSizeSamplerFlow kind 1 maps the values to configs, and kind 0 filters them. A test should check that each session state produces one config event and that only sampled sessions pass.